Several shared static fields on SplashScreen have names that say nothing true about what they hold. The field holding the bitmap the user picked or cropped is named as if it were a logo. The photo folder is named like a single file. The last saved photo path is named like a game level. The user's identifier is named like a result state, and the feed posts are named as quiz items. Anyone reading the profile photo save code is misled. The fields should be renamed to match their contents, with every use and comment updated and app behaviour unchanged.

In this screen, saveBitmap takes a Bitmap argument but only null-checks and logs it. It builds a file name from "IMG_", a timestamp pattern with SplashScreen.resultState appended, and ".jpg". It puts that file under SplashScreen.imageFile, stores the path in SplashScreen.lastLevel, and then compresses SplashScreen.logoBitmap into that path before starting checkNetworkAndUpload. cropAndSave has to assign the crop result to logoBitmap before calling saveBitmap for this to work. None of the names match the data: logoBitmap is the user's picked photo, imageFile is a folder, lastLevel is the saved image path, and resultState is appended as the member's identifier. Readers have to trace every use to learn this.

I am renaming the fields on SplashScreen to pickedBitmap, imageFolder, imagePath and memberId, and quizItems to feedPosts where Akis reads them. dataFile in Akis's storage setup also gets a clearer name. The rename has to reach every reference: this class, Onizleme, UrunEkleDuzenle, Akis, SplashScreen itself and probably others that still need a look. The Javadoc and inline comments name these fields, so they change too. Otherwise they would point at identifiers that no longer exist. Because these are static fields, any reference I miss fails to compile, which is a useful net. Any string-based or reflective access would not be caught that way, and probably doesn't exist, but I'll search for the old names as text to be sure.

The code invites a bigger cleanup. saveBitmap could write its own argument instead of the shared static, and the identifier should probably not be appended to a date pattern where its letters are read as pattern letters. Both change behaviour. Mixing them into a rename makes the rename harder to review and harder to revert, so I'm keeping this purely mechanical. Those issues need their own change.

Since nothing should behave differently, a test should check that the behaviour matches the current one. After cropAndSave with a non-null crop, the shared picked bitmap equals the crop. The recorded image path lies under the image folder, starts with "IMG_" and ends in ".jpg", and the file exists and decodes. The same holds for the bitmapKaydet path in Onizleme.